Screens throughout the app gate their flows on whether a user is signed in, but they ask the session whether a password is set. On the travel service introduction screen, the scan button, the seat-selection entry and the register-type branch all mean "signed in versus signed out". Every caller should ask the session about login state directly, so the code says what it means and readers stop confusing this with payment-password checks.

On this screen, the scan click asks for camera permission either way. It then opens the scanner or sends the user to login with the scanner as the target, depending on `UserSession.hasPasswordSet()`. The seat path uses the same check, and the comment there speaks of "signed out" and "signed in". KV members and guests then get `KvSeatSelectDialog`. The later register-type branch, including the `registerType == 15` dialog, also hangs off that check. Every one of these is a login question, so I'll switch them to `UserSession.isLogin()`. I won't rename the old method in place, because "password set" could reasonably mean something else, such as a wallet or payment password.

The same condition appears in many other places. These include `SessionHelper.refreshSession`, `DialogPwdFragment.show`, `LoginActivity.finish`, the ticket buttons' analytics events, `TicketBookPresenter` and the start-if-logged-in helpers. All of them need the same swap so the app stays consistent. I still need to confirm that both methods give the same answer for every session state, including guest sessions. If they don't, this becomes a behaviour change. Comments that still say "password set" should probably be reworded. A test should confirm that a signed-in user reaches the scanner and the seat dialog, and that a signed-out user is routed to login or the query screen.